Printing an order report from the report screen ignores the server the app is set up to use. Whether the report is by product, by customer or by employee, the print page address is fixed, so the print view always opens that one host. Every other request follows the app's configured backend. On a test backend or any other deployment, printing therefore shows the wrong data or fails. All three print reports should reach the same server as the rest of the app. The query they carry (company, filters, template and the chosen columns) should stay as it is now.

In OrderReportActivity, the print action has three branches: product (pager item 0), customer (item 1) and employee. Each one builds a print address by hand. It starts from a literal "http://print.example/shoes/emp/print/..." path, then appends "?cmp=" with the company id, the fragment's query string, "&template=1", and "&columns=". The columns value comes from the selected column list's toString with brackets and spaces stripped, so "[code, name]" becomes "code,name". The finished string goes to PrintActivity as the "oid" extra. The host is a literal, which is the whole problem: nothing the HTTP layer knows about the active backend ever reaches these addresses.

The HTTP layer already owns the idea of where requests go, so I want these addresses to pass through it rather than inventing a separate setting. I'll give HttpCore a url(...) helper that takes the full literal address and returns it pointed at the configured backend, then import HttpCore here. I could instead swap the host for a constant in each branch, or have PrintActivity rewrite whatever "oid" it receives. The first only moves the hard-coding somewhere else. The second makes PrintActivity guess at strings that are probably also passed in from other screens. Wrapping at the point where the address is built keeps each path readable and puts the decision in one place.

The detail I have to get right is the parentheses. The whole concatenation, including the replace chain on selectedColumns, has to sit inside the call. If it doesn't, part of the query would be appended after the rewrite or would fail to compile. The employee branch takes its query from buildQueryParams, not buildQuery. That stays as it is; only the outer wrapping changes. The helper should leave the path and query untouched and change only where the address points. Other screens probably build print addresses the same way and still need a look.

A test should open each of the three report tabs against the test backend and trigger print. It should check that the "oid" extra points at that backend rather than the fixed host. It should also check that the query string is unchanged: the right print path, cmp equal to the company id, template=1, and columns in the comma-joined form with no brackets or spaces.